Several screens and the sync service keep their downloaded article, category and component-field lists in fields whose names don't agree. Some use capitalized names identical to their types, such as `Articles` and `ComponentFields`. Others use suffixed names such as `articleList` and `componentFieldsList`. A field named exactly like its class makes the code hard to read, because `Articles` could mean the type or the field. The naming differences across classes slow down anyone moving between them. I want these fields to follow one consistent lowercase, plural convention everywhere, with no change in behaviour.

In this activity the two list fields are declared as `ArrayList<Articles> Articles` and `ArrayList<ComponentFields> ComponentFields`. They are filled when `getArticleList` and `getComponentData` come back. The article list feeds `createComponentDataWSParamString`, and both lists are then written through `insertUpdateArt` and `insertUpdateCom` inside the store thread. The code compiles, but each field shadows its own class name, so a reader has to work out from context whether the identifier means the type or the instance. The sibling classes are no help: ArticleList uses the same capitalized style, while SyncService and Download use `articleList`, `categoryList` and `componentFieldsList`.

I'm going with plain lowercase plurals: `articles`, `categories` and `componentFields`. Lowercase removes the clash with the type names. The plural already says it's a collection, so the `List` suffix adds nothing. I'll apply the same names in ArticleList, SyncService and Download so all four read alike. That means ArticleList's `Category` becomes `categories` and not `category`, since it holds many entries. I'm leaving `artcat` alone because it already is lowercase.

This is purely a rename of private fields, so the order of calls, the `compileStatement`/insert pairing that the comment says must be kept, and the SQL text all stay untouched. The risk is a missed reference. In a class where the field shared the type's name, a leftover `Articles` would now resolve to the class, and the compiler should flag it. I'll still grep each class for the old names. No new test is really needed beyond a clean build and a manual sync that confirms articles and component fields are still stored.